The Kotlin view holders, fragments and dialogs give compiler and IDE warnings: redundant non-null assertions, casts that are no longer needed, unused locals and imports, and fully-qualified type names. The warnings should be cleared without changing behaviour, so the build output stays readable.

In FavoritasViewHolder, uriStarOn ends in a `!!` after `Uri.Builder().build()`. The compiler probably treats that value as non-null already, because it is a Java platform type assigned to a declared `Uri`, so the assertion is redundant and only produces a warning. Inside setMensagem, uriDropdown is built from ic_more_vert but is never read. I will drop the `!!` and the unused local. The other builders, uriWhatsapp, uriCopy and uriShare, stay as they are. Because uriDropdown is never used, taking it out cannot change what is drawn.

MessageViewHolder has the same dead uriDropdown, so it goes too. The same cleanup runs through the neighbouring files. That covers the typed findViewById calls that replace the casts, the explicit type argument on getValue, the stray View import, the qualified Firebase types, and the single-use locals. The `!!` on snapshot keys stays, so a null key still throws. There is nothing new to test. It should be enough that the code compiles with fewer warnings and the lists show the same icons as before.